In the event menu list, a meal that has no extras menu can still show an extra description. It is stale text from whatever meal the recycled row showed before. Meals without an extras menu should show no extra description at all, so rows never display details from another meal.

In DCEventMenuMealViewHolder's bind logic, the extra description view is handled only when model.getExtrasMenu() is non-null. It is shown with the description when one is present and hidden with View.GONE when the description is null or empty. When the extras menu itself is null, nothing touches extraDescriptionTextView, and the existing comment even says it is left as it was. Because RecyclerView reuses view holders, a row that earlier showed a meal with an extras description keeps that text and visibility.

The fix is to add an else branch on the null check that sets the view to GONE. This mirrors how the signature text view is already hidden in its fallback. I also update the comment. I keep the existing nested structure rather than folding it into one combined condition, so the change stays small. A test should bind a holder to a meal with an extras description, rebind it to one with a null extras menu, and assert the view is GONE.